When following a live match, the periodic sync updates the stored status and the widgets, but the user gets no system notification when a goal is scored. A follower should see a notification such as "Golo: Petro de Luanda 1:0 Sagrada Esperanca" as soon as a sync shows that the score went up. It should describe the latest goal with its text and minute and open that match's detail when tapped. Without it, following a match only updates widgets and the user has to keep checking the app to learn about goals.

Today the loop in LiveMatchSyncAction walks the sync orders. For each match id not already synced, it calls liveMatchSyncOrder.sync() and records the id in syncedMatchesIds. The return value of sync() is ignored. So even when a sync brings a new score, nothing compares it to what was stored before, and nothing posts a notification. Widgets refresh elsewhere, but the user gets no alert.

My plan is to take the LiveMatchStatusExtra from the order before syncing. I use sync()'s boolean as the signal that something changed. When it is true, I compare the old status with the one the order holds afterwards. I assume getLiveMatchStatusExtra() returns a fresh object after the sync rather than mutating the same one. That needs a look, because if it is the same instance the comparison never fires. I compare HomeTeamScore plus AwayTeamScore between the two and only notify when the total goes up strictly. If any of the four scores is null, I skip the notification. That covers matches that have not started, and it also avoids announcing a corrected score that went down.

For the content of the notification, the occurrences were already fetched by the sync that changed the score, so I can query them locally instead of making another request. I query the Occurence content URI for this match, restricted to the Goal, OwnGoal and PenaltyGoal occurrence types. I order by period sort order, then minute, then occurrence sort order, each descending, and take the first row. I bind it to an Occurrence bean through lsetCursor, and read the match, the teams, the competition and the type from it. The minute falls back to 0 when it is null. The main competition may be null, so I pass a null competition id in that case. NotifyLiveMatchEvent.notifyEvent already exists and takes these values, so I reuse it rather than building the notification here. That keeps the wording and the tap target the same as other live events. The cursor is closed in a finally block. If there is no goal row, for example because the occurrences lag behind the score, I post nothing instead of posting a notification with no content.

One edge case: if two goals land between syncs, only the newest goal is notified, although the score shown is the current one. That seems acceptable. Notifying per goal would mean diffing occurrence ids, which the stored status does not keep.

A test should follow a match and fire the alarm after the feed shows a goal. It should then assert that the notifications contain "Golo: Petro de Luanda 1:0 Sagrada Esperanca" alongside the existing widget text. The existing follow-up test already taps that notification and expects MatchDetail to open, so this also exercises the intent that notifyEvent builds.